The bit-length accessors on the LLRP field types (UnsignedInteger, SignedShort, Bit, reserved fields and so on) hand back a boxed Integer. Every parameter decoder then has to unbox by hand just to advance its bit offset. Callers should get a plain int length instead, while every decoder keeps reading exactly the same fields at the same offsets.

Right now this constructor reads vendorIdentifier, parameterSubtype and the x, y and z coordinate estimates in order. After each read it advances offset by UnsignedInteger.length().intValue(). That explicit unboxing is only there because length() returns an Integer. The same pattern appears in the sibling decoders: MotoLocationResult, MotoGenericResponseSpec, MotoUSBHostParams, MotoUTCTimestamp, MotoRadioTransmitDelay, MotoLocationCapabilities and the Zebra trigger specs. It also covers the instance length() on reserved0 and reserved1. Once length() returns a primitive int, .intValue() no longer compiles, so every such call site has to drop it.

I'm only touching the call sites and keeping the Integer.valueOf wrappers around offset and the subList arguments. Those still take an Integer and accept an int without trouble. Some lines, such as "offset = offset + UnsignedInteger.length()" in the Zebra specs, already work either way. The bit widths don't change, so every offset stays numerically the same. A test should decode a known bit sequence for this parameter and assert each coordinate value. That pins down that the fields still line up after the unboxing is gone.